The checkout box content lambda is typed against an opaque scope type, n0.s_2. That makes its signature hard to read and hard to match against the Compose call site. It should take the real BoxWithConstraints scope, consistent with the other box-content lambdas, so callers and readers see what it receives.

Right now CheckoutBoxContent implements a three-argument function type whose first parameter is n0.s_2, an unclear name. Its invoke receives that scope and only uses it in the change check. It asks composer.changed(scope) when the low bits of flags masked by 14 are zero, and sets 4 or 2 accordingly. Nothing about that logic depends on the concrete type. The same pattern appears in the other box-content lambdas, and they are being moved to BoxWithConstraintsScope, so this one should match.

I am changing only the type in the supertype and in the invoke parameter, plus the import. I am leaving the dirty-bit and skipping logic exactly as it is. The thing to confirm is that wherever this lambda is passed, for example into a BoxWithConstraints content slot, the call site now type-checks against BoxWithConstraintsScope. A test should compose it inside a BoxWithConstraints and check that it still renders, and that it skips when neither the scope nor the captured values change.